Several shared static fields in GameCanvas have names that say nothing about what they hold. The projected screen coordinates that projectPoint leaves behind are called counter and cameraY. The per-player data rows are called cellData, and the squad name table is called captions. Anyone reading Unit or Player2 has to trace projectPoint or the data layout to understand a simple assignment, and the tests that read these fields by name are just as opaque. Rename them after what they actually contain, everywhere they are used, with no change in behaviour.

Right now every caller of GameCanvas.projectPoint reads its result from two statics named counter and cameraY. In this file, Unit does that when it places the primary and secondary markers, and when a player takes his standing position. Player2 does the same in finishUpdate, for the ball and its shadow, and in updateScreenPosition. The name cameraY suggests a camera offset, but it is really the projected y. That is misleading, because updateScreenPosition separately subtracts a viewX and viewY. Likewise stat(k) indexes cellData by team.side * 420 + number * 20 + k, which is plainly a table of 20-byte player rows. nameLabel pulls from captions[side][number], which is really the squad names.

I'm choosing a pure rename rather than having projectPoint return a packed value or an object. That stays true to the existing calling style: it costs no allocation per call in a per-frame path, and it leaves projectPoint's signature alone. The new names are projX/projY for the output pair, playerRows for the player data and squadNames for the names. The same pass also renames many other opaque GameCanvas statics. Among these, the replay cursor fields become replayStart, replayPos and replayEnd, and the goal log fields become goalEvents and goalCount. The GameCanvas field comment about which fields are non-static also needs to be brought in line.

The risk is purely mechanical. Every reference has to move together, or the build breaks. The tests are a subtler problem, because they reach fields through Emulator.get with string names. A missed string there compiles fine and only fails at run time. So I must update PauseMenuTest and MatchRulesTest to the new names: playerRows, squadNames, subsLeft, quitMode, the replay fields and the goal log fields. Comments need care too. I'm updating the SETTING_BYTES doc comment, and I should also fix the stat doc comment, which still says cellData. Anything else that mentions the old names probably deserves a search.

No behaviour should change. The existing tests are the right check: the line-up dialog writes 50 + skill * 12 into the player's row, the substitute's name lands in the squad-name table, and the replay cursor and goal-log assertions still hold. Once these tests resolve the renamed fields and pass unchanged, the rename is verified.